SubscriptionPresenterFactory and its sibling DI factories are typed against the unclear names v2.d and M2.a_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into ordinary Dagger code. They should use the standard factory and provider types, and their behaviour should stay the same.

Today SubscriptionPresenterFactory implements d<SuccessPaymentViewModel> and keeps an M2.a_2<SbpSubscriptionApi>, which it takes through both its constructor and the static create method. Judging by how it is used, and by its doc comment saying get() calls provider.get() each time, d is probably Dagger's Factory and a_2 probably javax.inject.Provider. I still need to confirm that the two shapes really match, so that switching to the standard types changes no behaviour. I'll import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. Keeping the old names behind type aliases would leave the same confusion, so I'm not doing that.

This has to happen across every factory together, because the components pass providers among them. The related files follow the same pattern: SbpSettingsPresenterFactory, ServiceModelFactory and ApiErrorFactory, and the chooser providers, which should move from e_2.a to InstanceFactory.create. Any component or module that still builds a_2 instances needs a look. The get() body here stays the same. A test should check that get() returns a new SuccessPaymentViewModel on each call and asks the provider for a fresh value every time.